The SD card issue dialog decides whether to show the dedicated API 19 explanation by comparing the SDK level against a bare number. Other version checks in the project use the same habit. I want these comparisons to use the named Android version constants, so the intent reads clearly and lint stops flagging them.

Right now showSdcardIssue compares Build.VERSION.SDK_INT against the literal 19 to decide whether to show the KitKat-specific AlertDialog. That dialog has the Google search and feedback buttons and returns early. The comment above it says what 19 means, but the check itself doesn't. The value I want is Build.VERSION_CODES.KITKAT, which is 19. So replacing the literal keeps behaviour identical: the equality stays exact and only API 19 takes this branch.

I'm using the framework constant rather than a local one so it matches how the other call sites are being updated, for example JELLY_BEAN_MR1 for the 17 check in StoragePaths and JELLY_BEAN for the 16 check in MomentsActivity. Nothing else in this method needs touching. A test, if any, only needs to confirm that the KitKat dialog still appears on API 19 and not on API 18 or 20. Any remaining raw SDK literals elsewhere are worth a quick grep.